The Retrofit interface for user calls imports every annotation under an alias: Body as RequestPayload, GET as GetEndpoint, POST as PostEndpoint, Url as DynamicUrl. Anyone who knows Retrofit has to translate each alias back to the real annotation, search for the usual names finds nothing, and the class doc even describes the URL argument in terms of the alias. Sibling API interfaces have the same habit. I want this interface to use Retrofit's own annotation names so it reads like ordinary Retrofit code. The endpoints, parameter order and behaviour must stay exactly as they are.

Today UserApiService declares twelve suspend functions, and each one takes its full URL as a String and sends it to Retrofit's Url annotation, imported under the name DynamicUrl. The POST calls also take a request body through Body, imported as RequestPayload. The HTTP verbs come in as GetEndpoint and PostEndpoint. Kotlin's import-as only renames the symbol inside this file, so at runtime Retrofit sees the same annotation classes either way. The aliases change nothing about behaviour. They only make the file harder to read and harder to search.

Nothing is broken. The need is readability. A reader who knows Retrofit expects GET, POST, Body and Url, and has to stop and map each alias back. The class KDoc spreads the confusion by saying every call takes its full URL "as a DynamicUrl argument", which names an import alias as if it were a concept. The aliases are also not uniform across the project: SdkApi uses GetRequest, RequestHeader and PathParam, and SessionTokenApi imports POST as PathTemplate, which is actively misleading. So I'm treating this as the same clean-up applied to each of these interfaces, not a one-off.

The approach is mechanical. I drop the "as" clause from the four retrofit2.http imports, then rename each use site to the real annotation name. I also update the KDoc so it says the URL arrives as a Url argument. I could keep the aliases and just document them, but that keeps the indirection that causes the friction. Another option is to import retrofit2.http.* with a wildcard, but the file already imports each model explicitly, and explicit imports keep the style consistent.

The main thing to preserve is parameter order, which is not uniform. exchangeOAuthCode, registerOAuth and loginOAuth take the URL first and the body second. login, loginWithDuoAuth, sendDuoAuthSms, sendDuoAuthSmsCode, forgotPassword and getCommonConversionData take the body first and the URL second. The existing comment warns positional callers about this. Unifying the order is tempting while I'm touching every signature, but it would break the compile of every positional call site, since no signature takes two Strings or two compatible arguments. So I leave every signature's order, parameter names and types untouched, and I keep the comment that flags the reversal.

Other comments stay as well. The note that exchangeOAuthCode returns AccessTokenResponse, and the note that sendDuoAuthSms and sendDuoAuthSmsCode share a request and response type, are both still true. The KDoc on getCommonConversionData calls its path invented. That is a separate concern and not mine to change here.

Since the JVM annotations are identical, the compiled interface should be equivalent. The check is that the module compiles and that Retrofit still builds the service. A test that creates the service with a mock web server and calls one URL-first method, say exchangeOAuthCode, and one body-first method, say login, would pin down two things. It would confirm that the request goes to the exact URL passed and uses the expected verb. It would also confirm that the body is serialized, which guards against someone accidentally swapping argument order later. If any code refers to these aliases from outside the file, it probably can't, since the aliases are file-local, but a project-wide search for the old names is cheap and worth doing.